In the inner-message and system-message screens, when the server answers a refresh or load-more request with a non-success result, the pull-to-refresh or load-more indicator keeps spinning. The user is stuck with no feedback and no retry. Any failed response should end the loading state.

In InnerMsgActivity, both the refresh path and the load-more path parse the JSON reply. Only inside the success branch do they toast (for example "您还没有站内信哦" or "没有更多数据") and send mHandler message 1 or 2. Those messages are what stop the refresh and load-more indicators. When the reply parses but its status check fails, nothing is sent, so the UI never leaves its loading state. The catch block covers parse errors, but not a well-formed failure reply. SystemMsgActivity has the same gap in its refresh and load-more paths.

I'll add an else branch to each check that sends message 3, rather than reusing 1 or 2. Those carry success-path meaning, and a failure can come from either path. So the handler needs a case for 3 that ends both the refresh and the load-more states, much as the catch path already does in SystemMsgActivity. I still need to confirm each handler has that case, or add it. A test should feed a non-success reply to both refresh and load-more and check that the indicators stop and no list data changes.